Opening the wallet screen does not show the scratched coupon cards properly. Depending on how the scratch adapter field is declared, it either fails when the adapter is attached or shows nothing. The wallet should open reliably and list the user's saved coupons, including when none are loaded yet.

In setInitView I create peopleAdapter with the context and the fragment as callback. Then, inside the binding block, setScratchData fills rewardList before the adapters are attached. scratchAdapter is never built there. It is probably a lateinit property, so attaching it would throw, or it stays unset. The fix is to build a ScratchedAdapter right after peopleAdapter, before the binding block. I pass requireContext(), the fragment as the scratch listener (the fragment already implements ScratchedAdapter's callback), and the coupons held in Util.

Util.coupons can be null, so I fall back to an empty list. I wrap it in a new ArrayList so the adapter gets its own mutable copy and does not change the shared list. This adds an import of the util package. I need to check that ScratchedAdapter's constructor really takes that parameter order. A test should open the wallet with null coupons and with a few coupons, and confirm there is no crash and the right number of cards shows.